When the PIX key type is email, the key field does not behave like a normal text field with an email keyboard, which makes typing an email key awkward. Also, each edit to the key should only clear the previous error text, without other side effects of the full error display. Both should simply work while typing.

In applyInputType the EMAIL branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation and carries no input class, so the field is not marked as a text field. The keyboard may then not show as an email text keyboard. CPF, PHONE and CNPJ already set TYPE_CLASS_NUMBER, and RANDOM sets TYPE_CLASS_TEXT. So for EMAIL I combine TYPE_CLASS_TEXT with the email variation, which is the standard Android pairing.

In the text watcher, every edit calls showErrorMessage("") to clear the old error. That helper probably does more than set text, such as toggling visibility or field styling, and running it on every keystroke with an empty message is not what the comment "Every edit clears the previous error" means. I will instead set the text of input_key_form_error to empty directly, and I still need to check what showErrorMessage does so no needed state reset is lost. A test should check that the EMAIL input type includes the text class, and that typing clears the error text.